RecipeActivity lacks the small set of recurring example snippets that the other activities in the project are getting. These cover wall-clock comparisons, static greeting helpers that ignore their arguments, checked exceptions rethrown as unchecked ones, fresh Date getters and empty counting loops. Without them the activities are uneven, and anything that expects each activity to carry these patterns finds nothing here. RecipeActivity should gain the same kinds of snippets as its siblings. Each one should carry a short note on the behaviour a reader might get wrong, such as when a branch actually runs or whether a method ever returns.

RecipeActivity currently ends right after a loop that increments count. None of the small example patterns that its sibling activities are receiving exist in it. DemoActivity and ClockActivity are getting the same families of methods, with only the names changed and the local variable called t1, time, beginMoment or initialTime. I want RecipeActivity to match them: several variants of each pattern, each with its own name, appended at the end of the class so none of the existing code moves.

The clock methods need the most careful wording. Each one saves System.currentTimeMillis() and then reads the clock two more times, once for the less-than test and once for the equality test. Three outcomes follow. The first branch runs only when the system clock moves backwards between the reads, for example after a manual or network time change. The middle branch needs the third read to land in the same millisecond as the saved value. The last branch catches everything else, including the case where the second read was later but the third was not equal. I record this in the Javadoc and inline comments as the code's actual behaviour. I also note that millisecond granularity makes equal readings common. I describe that behaviour without endorsing it.

The other patterns are simpler, but each has a point worth a line of documentation. The static print helpers never read their String[] argument and always print "Hello", so null is fine and no activity instance is needed. The exception methods throw an Exception with the message "Failed", catch it, and throw a RuntimeException that wraps it as the cause. They never return normally, and getCause still reaches the checked exception. For names like failQuietly and retryFailure I say plainly that the method still throws on every call and makes no retry. The Date methods return a new Date on each call, so callers can change the result without affecting later calls.

The empty loops come in two forms, and I keep both. One form has a for header followed by a bare semicolon on the next line. The other uses an empty brace block. For the semicolon form I note that the body is only the empty statement and not any code after it. Both run ten times with no observable effect. I could fold these duplicates into a few shared helpers, but the siblings keep each variant as its own method, and merging them here would make this activity the odd one out.

A few things still need a look before this compiles cleanly. The Date return type needs java.util.Date imported in this file, and I have to check whether that import is already there. Several names, such as traceClock, iterateTen and fetchDate, also appear in other activities. That is harmless across classes, but I need to confirm RecipeActivity has no existing method with the same name and signature. Nothing in the class calls the new methods, so existing behaviour should not change. I also keep the throwing methods away from lifecycle callbacks, because calling one from onCreate would stop the activity from starting.

A test should pin down the observable contract of each family. Every print helper should write exactly "Hello" to standard output, including when it is passed null. Every throwing method should raise a RuntimeException whose cause is an Exception with the message "Failed". Two calls to the same Date getter should return distinct instances. The loop methods should simply return. For the clock methods, the test should check that exactly one of the three messages is printed. It should not assert which one, since that depends on timing and on the system clock.